Tests that launch the screen through the shared test host interfere with each other. The support library's local broadcast singleton survives from one test to the next, so screens launched in earlier tests still receive the current test's broadcasts. Each launch should start with a clean broadcast manager, so every test's results depend only on that test.

Host.launch() already resets per-test state: it clears the recorded services and installs a fresh PausedExecutorService as the AsyncTask executor. It does nothing about LocalBroadcastManager, though, and that class keeps its instance in a static field. Receivers registered by screens in earlier tests therefore stay live, and they react to broadcasts meant for the current test's screen. PlaylistTest works around this in its own setUp by nulling "mInstance" through ReflectionHelpers. Other tests probably get no such protection.

I'll do the same reset inside launch(), before anything else gets wired up, so every test that goes through the host starts with a fresh manager. Doing it centrally is better than repeating it in each test's setUp. PlaylistTest still needs its own reset, because it registers its listening receiver before it launches. The reset depends on the private field keeping the name "mInstance", which a library upgrade could change, so it is worth a comment. A good test launches the screen twice in one run and checks that a broadcast reaches only the newest screen.